The video list adapter calls library methods by short, unclear names such as T(), c(...), e_2 and e_2.a_2().d(). These don't match the public Mobile Ads API, so the ad row's load handling and ad request are hard to read and maintain. Calls on our own duration and thumbnail types should also use their current names. The adapter should show the same ad rows, durations and thumbnails as before, written against readable, documented API names.

Today the adapter's ad row sets an AdListener whose override is named T(). It builds its request with com.google.android.gms.ads.e_2 and e_2.a_2().d(), and starts loading with adView.c(adRequest). When the ad loads, the listener restores the saved bottom margin and makes the row visible. The unclear names hide that behaviour. I'm moving to the public names: onAdLoaded(), AdRequest.Builder().build() and loadAd(). The body of the callback stays as it is. The same renaming is happening elsewhere in the project for OkHttp, AdView and AlertDialog calls, so I'm using the public names rather than wrapping the short ones.

In the bind method I also switch the duration text to format() and the thumbnail call to setThumbUrls(). Those names belong to our own types, so I still need to check that the duration and thumbnail view classes expose exactly those methods with the same meaning. The null check on getDuration() and the null-safe medium thumbnail URL stay as they are. A test should confirm three things: the ad row becomes visible with its original bottom margin once an ad loads, duration text shows only when a duration exists, and both thumbnail URLs still reach the view.